The file backup database's lazily built DAO comes from a general-purpose value supplier, while the matching dispatcher case sits parked among the pending cases, waiting on a class that does not exist. The DAO should be built in the main dispatcher, with one home for that construction.

Today FileBackupDatabase_Impl wraps `new PageSizeSupplier(25, this)` in Lazies.lazy, and PageSizeSupplier's case 25 returns a SchedulerSet built from the database. A second copy of kind 25 sits in PageLimitLambdaPendingCases. It is not built, and it returns a DatabaseScope that has no class yet. DatabaseScope is really SchedulerSet, so nothing blocks that case. I'm moving kind 25 into PageLimitLambda's switch, next to kind 18, casting the payload to FileBackupDatabase_Impl and returning `new SchedulerSet`. I'll delete case 25 from PageSizeSupplier, add a note to its class comment pointing to the new home, and switch the database's lazy field to `new PageLimitLambda(25, this)`.

I'm choosing this over keeping the PageSizeSupplier case because it leaves a single copy of the construction. The import in the pending-cases file also goes. Laziness itself comes from Lazies.lazy, so on that side only the supplier changes. A test should check that constructing PageLimitLambda with kind 25 and a FileBackupDatabase_Impl payload returns a SchedulerSet. It should also check that an unknown kind still throws IllegalArgumentException.